When a lead push notification is tapped, the home screen should open with the month spinner showing that lead's month. Today the spinner can show a different month and reload the wrong month's data, because the months list is filled after the fragment resumes.

Today onResume in HomeFragment looks for Constants.CURRENT_MONTH in the spinner's options and selects that index. The loop leaves itemIndex equal to monthOptions.size() when nothing matches. The months list, though, is filled later, when the adapter gets monthList and notifyDataSetChanged runs. When a notification sets CURRENT_MONTH to the lead's month, the spinner is probably still empty at resume time. It then makes its own first selection on the first entry and overwrites the month the notification asked for.

I'll move the body of onResume into a private selectCurrentMonth(). onResume will call it, and so will the method that fills the adapter, right after notifyDataSetChanged. That way the spinner's own first selection lands on CURRENT_MONTH. The existing spinner null check and the no-match case stay as they are.

The push test should tap the notification's intent, start home, and check that the spinner's selected item equals the lead's month. It should also check that the first card shows that month's leads. login() in the test base should clear preferences first, so that state from an earlier test does not carry over.